This class of small media and wallpaper callbacks reaches the Kotlin runtime through short names whose meaning is unclear, such as y7.c_2, l7.m_2.a, h8.f_2.l0 and c8.d_2. A reader cannot tell that the class is a one-argument function, what its callbacks return, or what the helper calls do. Sibling classes have the same problem. I want the class to refer to the standard Kotlin function types, Unit, collection, string and random utilities by their real names, with the same behaviour, so the code can be read and kept in step with the rest of the app.

MediaActions is one class that serves many callbacks. It picks its body by classId and exposes it through a single method, c, on the interface y7.c_2. The wallpaper drawing branch and the branch that clears the player in case 23 return l7.m_2.a. Case 2 checks a media title with h8.f_2.l0. Case 3 draws a number from c8.d_2.k.a().nextInt after calling getClass on c8.d_2.j. Case 0 builds its gradient colour list with r1.c_2.H. From the way they are used, these are the Kotlin one-argument function interface, the Unit singleton, a blank-string test, the default random source and listOf, but none of the names says so. That is the whole problem.

I plan to name each of these directly. The class will implement kotlin.jvm.functions.Function1, and its method becomes invoke. The Unit returns become kotlin.Unit.INSTANCE. The title check becomes StringsKt.isBlank. The random draw becomes Random.Default.nextInt, and the list becomes CollectionsKt.listOf. I could instead wrap the unclear names in local aliases or comments, but that leaves two vocabularies side by side. The sibling classes SwitchLambda, MapScreenLambda and NotificationRelay are moving to Function2, Function0, Pair, mapOf, setOf and emptyList, so using the standard names here keeps the callbacks consistent.

Renaming c to invoke is the part that reaches past this file. Any caller that holds a MediaActions and calls c has to call invoke instead. The same applies to the Function0 and Function2 code in the other files, which already uses invoke in place of d and h. I still need to check for remaining callers that use the old method names. The case 3 body keeps its arithmetic: nextInt(2147418112) plus 65536. Its existing comment already notes that the sum stays inside the int range. Random.Default.nextInt with an exclusive bound gives 0 up to 2147418111, so the result still runs from 65536 to Integer.MAX_VALUE. The extra getClass call on the random companion is only a null check and can become Random.Default.getClass(). In case 2, str == null still yields false before isBlank is reached, so the null handling does not move.

The drawing branch needs one check. listOf has to receive the four-colour array as its varargs so the gradient keeps the same four stops in the same order. The overlay call stays last so it still dims both the glows and the gradient, as the comment there requires. The cases that cast p0 still fail the same way on a wrong type, because only the names around them change.

For tests, I would pin down the following. Case 2 returns false for a null, empty or whitespace-only title and true for a real one. Case 3 always lands between 65536 and Integer.MAX_VALUE inclusive. The drawing branch and case 23 return Unit.INSTANCE. A MediaActions instance can be passed wherever a Kotlin one-argument lambda is expected and gives the same result through invoke that it gave before.